The contact sync step decides which locally stored contacts to delete by comparing a contact's admin type against a bare literal 0. That hides the meaning of the check. It should name the normal contact type so the rule reads clearly and stays in step with the schema.

When a system contact is gone, ContactSyncTask removes the local contact only if getAdminType() equals 0 and isPushedFromServer() is false. Every other local contact stays, even though the system no longer has it. The 0 is an unexplained magic number. I want the condition to use the named type from the schema. LocalDB.TableContacts.TYPE_NORMAL is the obvious choice, and SubscriberManager, GroupManager and MessageSyncTask are being moved to LocalDB constants in the same way. This means adding the LocalDB import here.

Behaviour must stay exactly the same. That only holds if TYPE_NORMAL really equals 0, which I still need to confirm in the schema class before swapping. Contacts pushed from the server and contacts with any other admin type must still be kept. A test should sync a set where the system contact is missing and cover three cases: an admin-type-0 contact not pushed from the server is deleted, one pushed from the server survives, and one with a different admin type survives.